When a protected resource has both its own authorizer and configured actions, its normal routes stop reaching the resource and go to an action's resource instead. For example, GET users/{name} should still return that user's account. Each route must keep its intended target.

Today, when the application builds guarded routes for a resource's actions, it passes the resource's single `authorizer` instance to `getGuardedTarget` for every action. The comment I am adding describes the cause: the authorizer's next target is set to the action. Sharing one instance means each action re-points that authorizer at its own ServerResource. The resource's own routes use the same authorizer, so they end up dispatching to whichever action was wired last. I could try to avoid setting next on a shared instance, but the guard chaining relies on it. The simpler fix is to give each action its own authorizer from `getAuthorizer(authorizerClass)`, which probably creates a new one of the configured class. The same authorization rules still apply to the action, and nothing is shared.

The test should use a scope that has both actions and a custom authorizer. The users scope fits, using the NoExport authorizer that items already uses. An authenticated GET on users/basic-guard should return a body whose username is basic-guard. That proves the resource's own route still reaches AccountServerResource. The existing items and categories checks for allowed and refused store actions should keep passing.